The widget service compares font alignment and click-action type against bare integers: 0 and 2 for left and right alignment, 0 and 2 for "do nothing" and "launch app". The same numbers are scattered through the editor and the font settings code. Comments are the only thing explaining what each number means. That makes the code hard to read, and it lets the numbers drift out of agreement between files. The service should refer to alignments and action types by name. Behaviour must not change: the same widgets must render and react to taps exactly as before.

Right now the service's update code switches on `getFontAlignment()` with `case 0` for left gravity and `case 2` for right gravity. The default branch handles the remaining values, which are centered, and each branch uses CENTER_VERTICAL. For clicks, it checks `getType() == 0` to install an empty-intent PendingIntent, so a tap has no visible effect. It checks `== 2` to launch the stored launch intent. Any other type opens the editor. The meaning of each number lives only in comments. FontSettings and WidgetEditor use the same raw values, so if any one site changes its numbering, the others break silently.

I'll replace the literals with named constants. The alignment names are FONT_ALIGN_LEFT, FONT_ALIGN_RIGHT and FONT_ALIGN_CENTER on FontAlignSelector. The action types are ACTION_DO_NOTHING, ACTION_EDIT_WIDGET and ACTION_START_APP_SHORTCUT on ATAction. Putting them on the classes that own the concept keeps one source of truth. An enum would be cleaner in principle, but these values are probably persisted as ints, likely inside the stored widget JSON. An enum would need a migration, while static final ints keep the stored values and still work as switch case labels. The constants must be compile-time constants, or the switch won't compile. Their values have to match the old literals exactly (0, 1, 2 for left, center, right, and 0, 1, 2 for the action types), or existing saved widgets will change meaning. That still needs a check where the constants are declared.

The "anything else" fallbacks stay as they are: unknown alignments center, and unknown action types open the editor. I'll shorten the comments, since the names now carry the meaning. The editor's default widget and FontSettings.DEFAULT_FONT_ALIGNMENT switch to the same constants. A test should pin down that each constant equals its former literal, that getFontAlignmentAsGravity maps each one to its gravity with out-of-range values centering, and that a widget saved with action type 0 or 2 still behaves the same.